When a video's metadata cannot be read, for example because the URI is bad or the duration is missing or unparseable, the retriever used to read the video length is never released. The native resource leaks on each such attempt. It should always be freed.

In ChatViewVideoCompressContinuation, I create a MediaMetadataRetriever, point it at listener.uri, read METADATA_KEY_DURATION, and parse it into videoLength. Then I call retriever.release(). Any of those steps can throw. setDataSource can fail on a bad URI, extractMetadata can return null, and Long.parseLong can throw on null or junk. When that happens, control jumps to the outer catch, which only prints the stack trace, and release() is skipped. The retriever holds native resources, so each failure leaks them.

The fix is to wrap the three calls in an inner try and call release() in a finally block. The outer catch still handles the error, and videoLength keeps whatever value it had before. I don't use try-with-resources here, because MediaMetadataRetriever probably isn't AutoCloseable on every API level this app supports. A test should make setDataSource or the parse throw and check that release() still gets called, and that the happy path still sets videoLength.